The view-model factories, LoginInfoDialogViewModel_Factory among them, are typed against two unclearly named types, d_2 and a_2 (from c.b and f.a), rather than the dependency-injection library's own factory and provider interfaces. That makes them hard to read. It also means they may not plug cleanly into the injection graph, which works with the standard types. These factories should use the standard interfaces so that components can build and supply the view models in the usual way.

Right now LoginInfoDialogViewModel_Factory implements d_2 for the view model. It holds a DataManager and a SchedulerProvider, each wrapped in a_2, and its constructor and static create both take those a_2 wrappers. Neither name says what it is. The code uses a_2 as something with a get, and it uses d_2 as the factory contract. Those are the roles that Dagger's Factory and javax.inject's Provider fill. So the fix is to swap the imports and the type parameters for those standard types. I am not going to add adapters between the old and new types, because adapters would keep both names alive and only hide the confusion.

The build logic does not change. Construction still stores the two providers, and the body that builds the view model is left alone. The same swap is needed across the sibling factories: settings, accept-trip dialog, geofence history, messages broadcast, active suspensions, and probably others. Every caller of create or of the constructor has to pass Provider instances now. The component or module code that wires these factories still needs a look, so that nothing still hands over the old wrapper type. A test should check two things: that create returns a working factory, and that each get builds a fresh LoginInfoDialogViewModel from the current values of both providers.